The Room database singletons are built lazily from the first Context through different helpers in different places, one from an error package and another from a holder package. The database singletons should all use one shared lazy-initialization helper so first-access behaviour is consistent and there is one obvious pattern to follow.

Today the WelbeViaDatabase companion extends LazyValue<Context, WelbeViaDatabase>, imported from app.error, and passes { buildDatabase(it) }. Per the companion's comment, the database is built from the first Context passed in and reused afterwards. LicenseKeySetDatabase does the same job through PlayableContext from holder. Two helpers for one idiom, neither living in a place that suggests lazy initialization, is the problem. I am moving both onto SynchronizedLazy in util.lazy. Its name signals that construction happens once under a lock, which matters if two threads ask for the database at the same moment. I still need to check whether the old helpers made that guarantee.

The swap is small, but SynchronizedLazy takes the value type first and the argument type second. So I write SynchronizedLazy<WelbeViaDatabase, Context> rather than copying the old order. The builder lambda and the logger stay unchanged. Other users of LazyValue and PlayableContext probably need the same treatment before those helpers can go. A test should check that repeated calls, including ones with a different Context, return the same instance. It should also check that concurrent first calls run buildDatabase only once.